The test classes each start the game their own way: a hand-built MAIN/LAUNCHER intent, getLaunchIntentForPackage, or a plain intent to BrokenWorld. Each also keeps its own copy of the default-preferences lookup. Every test should start the app the way a tap on its icon does, through one shared path, and read progress the same way.

Right now Host offers start(intent), next and nextIntent, but nothing for the launch itself. So StartMapTest resolves the launcher via resolveActivity and sets the class name. KeyDeliveryTest, BadgesTest and RankingTest call getLaunchIntentForPackage inline. PlayLevelTest and BoardRulesTest build a MAIN/LAUNCHER intent pointed straight at BrokenWorld. CitadelTest starts BrokenWorld with a bare explicit intent. The explicit forms skip the manifest, so they would keep passing even if the launcher entry moved or broke. On top of that, StartMapTest, PlayLevelTest and CitadelTest each carry their own identical prefs() helper.

I'll add two static helpers to Host. launch() starts whatever getLaunchIntentForPackage returns for the app's package name. prefs() returns PreferenceManager's default SharedPreferences for the application. I'm going with getLaunchIntentForPackage over StartMapTest's resolveActivity route because it already yields the same component in one call. The callers will switch over and drop their local copies and the imports they no longer need. StartMapTest keeps its checks that the result is a BrokenWorld and is finishing, which confirms the manifest launcher is still the one the tests expect. CitadelTest moving from a bare intent to the real launch intent is a small behaviour change, so its tests are worth a rerun.